The world-message bar no longer builds against the reworked shared helpers. It still reads its display time through the old game-data accessor and uses the old number-formatting and colour helpers. It reads the sender's old nickname getter and passes an extra flag to the rich-text setter, which now takes only a view and a string. The bar should compile and behave as before: optional VIP tag, world or country channel tag, sender name and content, then hidden after the configured duration.

Right now `WorldMessageBar` reads its display duration through `GameData.instance.getValue(1409, 35)`. `showMessage` formats the VIP level with `StringUtil.formatNumber` and tags the channel with `StringUtil.colorRes`. It appends `user.getNick()` and calls `TextFieldHelper.setRichText(msgView, text, true)`. The shared helpers have moved under it. Configured values are read with `GameData.textCache.getInt(id, default)`, as `Hero.isRankUnlocked` now does for 1423. The rewritten `TextFieldHelper` offers `setRichText(View, String)`, a parent-and-id form, and a width-and-height form, but no boolean form. The three-argument call is therefore probably resolving to nothing, or to the wrong overload.

I keep the edit mechanical. I switch to `textCache.getInt` with the same id 1409 and default 35, and to the number formatter in the rewards package. I use `StringUtil.color` with the same colour resources and the user's `getDisplayName()`. For the text I call the two-argument `setRichText`, which renders #name# tokens at their own size. I'm not sure what the dropped `true` controlled, and I still need to check that no caller relied on it. I'm not adding a boolean overload back to the helper; the other screens are being moved to the new set too. I also need to confirm that `getDisplayName` gives what chat should show, and how `NumberUtil.format` handles level values. The duration default of 35 goes to `postDelayed` unchanged.

A test should check the built string for a VIP-0 user against one above 0. It should cover the world tag, the country tag, and a message that is neither. It should also check that the hide task is posted with the duration read for id 1409.